The SSO server dialog no longer matches the SAML server model it edits. It calls name-length validation and certificate accessors on SamlServerEntry, and a value accessor on the trustpoint lookup result, under names the model does not offer. So the dialog cannot validate, save or reload a SAML server. What the entry stores for the SP and IdP sides is a trustpoint name, and the dialog should read and write it that way. Administrators need to be able to create and edit SSO servers with their certificates, and reopening an entry should show the same selections again.

Today the dialog checks the server name with SamlServerEntry.isValidNameLength. On failure it shows serverNameRangeMessage, formatted with 4 and 256, and selects the name field's text. When saving, it skips either combo whose selection is "-- None --". Otherwise it casts the selection to CertificateEnrollment, calls CertTrustPoints.findBestTrustpoint with 255, takes getValue() of the result, and passes that string to setSpCertificate or setIdpCertificate. When loading, it feeds getIdpCertificate and getSpCertificate into CertTrustPoints.selectBestEntry.

The cause is a naming mismatch with the model. The entry holds trustpoint names, and its accessors are the trustpoint ones: getSpTrustpoint/setSpTrustpoint and getIdpTrustpoint/setIdpTrustpoint. Name validation is exposed as isValidLength. The lookup result gives the name through getTrustpointName, which CodeSignerPanel already uses on the same call. I am renaming the calls rather than adding certificate-named shims to the model. A shim would keep a misleading name around a value that is really a trustpoint name. SamlPanel is also moving to getIdpTrustpoint, so the model should present one vocabulary. I still need to check that isValidLength uses the same bounds the message quotes, 4 and 256. Since it now reads as a general length check, it is probably shared with other fields.

The surrounding behaviour should stay as it is. "-- None --" still leaves a side unset. An empty name from the lookup still skips the setter. Loading still goes through selectBestEntry. Whether findBestTrustpoint can return null for an enrollment without a matching trustpoint needs a look, because the call is dereferenced directly. Any other callers of the old accessors must move as well. A test should save with a specific enrollment on each side and assert that the stored SP and IdP trustpoint names equal getTrustpointName of the lookup. It should confirm that "-- None --" leaves a side untouched, that reopening selects the same combo entries, and that a name outside the allowed length shows the range message.